The delivery UI event handler still opens the calendar only for the old add-appointment event. The calendar action now comes from the delivery3 package, so tapping "add to calendar" on a delivery appointment no longer reaches the prefilled new-event screen. The handler should react to the current calendar event so the appointment can be saved again.

UiEventHandler is a big instanceof chain over UI events. One branch checks for AddAppointmentToCalendar from app.delivery, reads its appointmentData, and builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with the appointment prefilled. The calendar event is probably emitted as app.delivery3.AddToCalendarAction now, in line with the other delivery3 imports such as DeliveryEvent. If so, that branch never matches, and the calendar request is dropped without any error.

I'll keep the branch where it is and only change the type it checks and casts to. The new type is written fully qualified, which follows what the buy-now gallery dispatcher does with app.buynow.state.NavigateToCarGallery. The old app.delivery import goes, since nothing else here uses it. I still need to confirm that AddToCalendarAction has an appointmentData field of type AppointmentDataUI, and check the emitter side for any remaining uses of the old type. A test should send an AddToCalendarAction and assert that an INSERT intent is started with the Events content URI and the appointment's details.